The Lottie helpers in ImageLoader call LottieCompositionFactory and task methods by unclear single-letter names that probably do not exist in the Lottie library we build against. Removing a cached animation, loading one synchronously, and loading a zipped one should all work through the library's real API.

Today removeCachedAnimation calls LottieCompositionFactory.a(context, url). loadCachedAnimation calls d(context, url) and then .a() on the result. The zip download path registers its listener on the fromZipStream task through .a(listener). These names are unclear, and I doubt they resolve against the published Lottie classes. I'll map each one to the public call it must mean. The sync load becomes fromUrlSync(...).getValue(), and the listener becomes addListener on the returned task. The cast to LottieComposition and the surrounding try/catch stay as they are. If getValue comes back null after a failed fetch, setComposition probably throws, and the existing catch absorbs that.

For removal, the public API only offers clearCache(Context), which empties the whole composition cache. There is no per-URL eviction. The url argument becomes unused, and other cached animations get dropped too. I'd rather accept that broader clearing than reach into library internals. Callers that expect targeted eviction still need a look.

Other files are switching to real names as well, for example StringDecoder.decode. Those should be checked together so the whole build resolves.

A test should pin down three things:
- loadCachedAnimation sets and plays a composition fetched from a URL.
- After removeCachedAnimation, the next load fetches again.
- The zip path's onResult reaches applyComposition.